The HUD drawing in Interface, and the text built in a few other UI screens, turns numbers and plain strings into display text by building throwaway StringBuffer objects. That is verbose, hard to read, and makes extra allocations on every repaint of a J2ME game. The display text should be built in a simpler, idiomatic way. What appears on screen must stay exactly the same.

In Interface's paint code, every numeric value on the HUD goes through a chain like new StringBuffer().append(x).toString(). That covers the patron count when it is above zero, player hp and score. The XP and LVL lines start from a buffer seeded with "XP: " or "LVL: " and then append the number. InfoScreen does something even odder: it wraps values that are already Strings, the header and each text[i], in a buffer only to convert them straight back. Menu builds its high score array the same way. All of this runs inside paint or on screen setup, so it is noise and needless garbage on a small device.

For a bare number I'll use String.valueOf. For prefixed labels, plain concatenation like "XP: " + xpLeft reads best. The compiler still lowers it to a StringBuffer on this platform, but the source gets much clearer. For values that are already Strings I'll pass them through directly. The output has to be character-for-character identical, and it is. The long xpLeft and the int values format the same under valueOf as under append. While I'm in these UI files, I'll drop the unused Canvas and Displayable imports. Nothing here needs a new test beyond checking on screen that the HUD and high score text look unchanged.